The binder sharing view model no longer fits the rest of the app. It still refers to the old binder model, URL helper, session manager and member-state type. Meanwhile the members fragment and the binder actions code have moved to the current model and config classes. The fragment now reads the published member state as client users, internal users and their "can add" flags. The view model should publish exactly what the fragment observes and build share and workspace links from the current domain configuration. Member grouping, sorting and presence behaviour should stay as they are.

Today the view model holds a `Binder` from the old `model` package and reads `deletedUsers` from it. It gets the presence manager through `session.SessionManager` and builds links with `UrlUtils.getInstance().getApiDomain()`. It publishes a `PresenceState` into `presenceState`. The members fragment's `onMembersUpdated` now takes a `MembersData` and reads `clientUsers`, `canAddClient`, `internalUsers` and `canAddInternal`. So the LiveData type on the view model side has to become the same type the fragment consumes. Otherwise the observer cannot be wired up.

The fix is to move every old reference to its current counterpart. `Binder` becomes `app.model.Board` with `deletedMembers`, and the session manager comes from `app.sync`. Domain lookups go through `app.config.DomainConfig.getInstance().getDomain()`. The member-state LiveData becomes `MutableLiveData<MembersData>`. Keeping a small adapter that converts `PresenceState` into the fragment's type would look tempting, but it would leave two names for one concept. The fragment, not the view model, is the consumer that defines the shape. Member accessors also change from `getMember` and `getName` to `member` and `name`, both in the grouping step and in `MEMBER_COMPARATOR`. The comparator's order logic itself stays unchanged: admin and active flags first, then a case-insensitive name compare.

I need to be careful with `updatePresences`. It currently merges `state.first + state.second`. It is unclear how those fields map onto the four arguments passed to `PresenceState`, because the second argument is `canShareInMEP()`. With `MembersData` I combine `clientUsers` and `internalUsers` explicitly, so both member lists are keyed by user id. The construction stays positional: the sorted admins list, `canShareInMEP()`, the sorted participants list, `canShareInMEP()`. That puts admins in the `clientUsers` slot and participants in `internalUsers`. This still needs a look against the fragment's `isClient` adapters so each list ends up where it is meant to be.

Several behaviours should stay as they are. An update that arrives before any state is published is still dropped, through the early return on `presenceState.value`. A failed presence query still publishes the grouped members. The workspace link is still null when `workspaceId` is null or empty. The deleted-member filter still keeps only entries that are expired or whose id is in `memberIds`. The share link keeps its `/applink/binder?action=view&t=` path and the workspace link its `/w?id=` path. I should check that `DomainConfig.getDomain()` returns the same host that `getApiDomain()` did, or every generated link changes.

Other places line up with this. `BinderActionsFactory` now hands back `GroupToken` from `createViewToken2` and `retrieveViewTokens`, which matches the `model.GroupToken` import this file already has. The fragment imports `query.BinderQuery`, the same package `inviteUsers` uses here. The fragment also reads `isLinkSharingEnabled` and `isCurrentUserAdmin` as properties, so the view model's declarations of those probably need checking too.

A test should fix the link strings for a given token and workspace id. It should confirm a null result for an empty workspace id. It should check that a presence update changes a member found in either list, and is ignored before the first state. It should also check that comparator ordering by flags, then case-insensitive name, holds, and that deleted members are filtered by expiry or membership in `memberIds`.